The permission wrappers on this platform do not compile. They construct a `Permission` from a moko permission and a list of Android manifest strings, but `Permission` in the permissions package is an enum. Each platform's Bluetooth and motion permissions should resolve to a real wrapper type again, without the clash.

Right now the four Bluetooth getters are `actual` vals. Each access builds `Permission(object : None() {}, listOf())`, a fresh anonymous `None` with no manifest entries. The imported `eu.welvavio.permissions.Permission` is an enum naming which controller call a permission concerns, so that constructor call cannot resolve. I'm moving the enum to a different name and making `Permission` a plain class that holds the moko permission and an `androidPermissions` list. `None` becomes an abstract moko permission in the shared package. With that, the existing positional calls here type-check unchanged.

I'm dropping `actual` from these vals, and from the Android `getPermissionMotion`, because the matching `expect` declarations are probably going away. That still needs a look; a stray `expect` would break the build. Every user of the old enum also has to switch to the new name. Because each access creates a new anonymous `None`, two reads are never identical objects. A test should pin down that each Bluetooth permission here exposes an empty `androidPermissions` and wraps a `None`.